The presenter binder for the registration screen no longer matches the code around it. RegistrationPresenter now lives in a different package, and the fragment's presenter fields have new names. The binder has to follow both changes so the project compiles and both presenters are still injected into the fragment.

PresenterBinder.setPresenter switches on kind. For kind 0 it casts the incoming BasePresenter to LoginPresenter and assigns it to registrationFragment.formPresenter. For every other kind it casts to RegistrationPresenter, imported from app.register, and assigns it to registrationFragment.registrationPresenter. RegistrationPresenter has moved to session.events, and the fragment now calls its fields loginPresenter and presenter. So the import and both assignment targets are stale. I only retarget them. The switch on kind, the casts and the early returns stay exactly as they are, so the mapping from kind to presenter does not change.

An alias or a forwarding field would hide the rename, but it would also leave two names for one thing. Pointing the binder at the real names is simpler. The edge case that needs care is kind 0: it must still reach the login presenter and not the renamed presenter field. Anywhere else that imports app.register.RegistrationPresenter or uses the old field names probably needs the same update. A test should bind each kind and check that the matching fragment field holds the presenter it was given.